The account job test support inside StartActivityTest carries its own copies of setup the shared test kit (Family and Ui) already provides. It resets the process-wide singletons and MyApplication flags itself, builds the preferences file and data store by hand, and idles the main looper directly. Two copies of this setup can drift apart, so a static added to the shared reset would quietly go unreset for the account tests. I want these tests to rely on the shared kit for that setup and keep only what is unique to account jobs, with no change in behaviour.

Today Kit.reset() nulls AppPreferences.instance, CircleDatabaseHelper.instance and BillingHelper.instance, and puts nine MyApplication statics back to fixed values (isIAB, ispro, ispad, newUI false, whichtheme 0, getdataok true, dbManagerTask null, and so on). Kit.app() reads RuntimeEnvironment, prefs() opens the package's default preferences file in private mode, store() builds a new FamilyDataStore, and idle() idles the main looper through the Robolectric shadow. All of this is general Robolectric plumbing, not anything specific to account jobs.

The shared kit already in use here, Family from the testing package and Ui, probably exposes the same operations: a reset of the app's statics, prefs(), store(), app() and idle(). Keeping a second copy means the two resets can diverge. I don't want to delete Kit's methods and change every caller to use Family and Ui directly, because the account tests call Kit.reset(), Kit.prefs() and the rest throughout. So Kit keeps its public surface and passes each call on to Family or Ui. The callers don't change, and there is a single source of truth.

I need to check that Family.reset() really clears every static the local version cleared. That means all three singleton instances and every MyApplication flag, with the same values, especially getdataok set to true rather than false. If the shared reset skips one, for example BillingHelper.instance, a billing state from an earlier test could leak in. I also need to check that Family.prefs() opens the same file name with the same mode, since a different file would make fixtures written through Kit invisible to the app. Family.store() should return a fresh FamilyDataStore tied to the same application, and Ui.idle() should idle the main looper the same way.

After delegation several imports are no longer used: Context, Looper, RuntimeEnvironment, AppPreferences, BillingHelper and CircleDatabaseHelper. I'll drop them. shadowOf stays, because other code in the file probably still uses it. The Kit Javadoc should now describe what it adds beyond the shared kit: members with passwords built with SyncManager.createDefaultUser, saved in the cloud or signed in on this device, the cloud's rows, waiting for screens, and reads of the local servers. The comment on reset() goes away, since the shared kit owns that behaviour now.

No new test is needed. The existing account job tests are the check, and they should pass unchanged. If one starts failing, the shared reset or prefs probably differs from the local copy, and I would fix that in the shared kit, not bring back the duplicate.